When text is pasted into the shelf, the book opens in the reader as a temporary book that is not kept. Leaving such a book goes through an interstitial, and closing that interstitial should end the reading screen. Nothing confirms that the pasted text loads and that pressing back actually finishes the reader. This matters because the reader should not be left open behind the ad.

The existing shelf test already checks that pasting text builds an intent for BookActivity. The intent carries the temporary text path under "path" and "save" set to false, and the file holds the pasted words. It stops there, so the part the user actually meets is never exercised: the reader opening the book and then being left. The reader's leave path runs through the interstitial for an unsaved book. In that case, the close of the interstitial is what should finish the activity, and I want that covered too.

I will extend the same test. It will build the BookActivity from the intent it already captured, then take the FormatEngine2 from ReaderApplication.getFormatter(). Loading is asynchronous, so the test polls getPageText(). Each of at most 200 rounds sleeps 10 ms and idles the main looper, and the loop ends once the text appears. The test then asserts the page contains "A pasted story.". After that it sends a KEYCODE_BACK down event through onKeyDown and asserts isFinishing(). Whether the interstitial closes at once under Robolectric is probably decided elsewhere and still needs a look.